The player stats and career tables build their header and total rows as PlayerSectionItem, whose two colour properties are named backgroundResId and textResId. In fact they hold resolved ARGB colour ints, not resource ids, and the view holders pass them straight to setBackgroundColor and text-colour setters. Only a comment in the stats builder warns about this, so anyone reading the model or a holder would think the values still need resolving. That invites double-resolution bugs or wrong colours. The property names should say what the values are, with no change to how rows look.

Today PlayerStatsBuilder resolves four colours once through ContextCompat.getColor: headerBackgroundColor, headerTextColor, totalBackgroundColor and totalTextColor. It passes them to PlayerSectionItem as backgroundResId and textResId. A KDoc above those fields admits that they hold resolved colour values even though the parameter names say resource ids. On the consuming side, BasketballStatsSectionHolder, FootballStatsSectionHolder and HockeyCareerSectionHolder call itemView.setBackgroundColor(item.backgroundResId) and hand item.textResId to setStat. So the runtime behaviour is already correct. Only the names are wrong.

The cause is simply naming on the model class. Someone who meets PlayerSectionItem without that comment could reasonably wrap backgroundResId in ContextCompat.getColor, or pass a raw R.color id from a new builder. Either way the wrong colour is painted, silently. The only guard is a comment in one builder, and it does not travel with the type.

I could keep the names and copy the comment onto PlayerSectionItem. I could also switch the model to real resource ids and resolve them in the holders. Documenting leaves the trap in the API. Switching to resource ids would move getColor calls into every holder on every bind and change the meaning of the hashCode and equality inputs. The builders already cache resolved ints, which is the cheaper arrangement, so the least disruptive fix is to rename the properties to backgroundColor and textColor. Once the names say what the values are, the explanatory KDoc in PlayerStatsBuilder becomes redundant and I can drop it.

The rename ripples to every construction and read site. That covers the six call sites here across basketball, football and hockey for header and total, plus PlayerCareerBuilder, PlayerCareerNewBuilder, the hashCode in PlayerSectionItem and each section holder's bind. Other holders, such as the remaining career holders, probably read these fields too and need the same edit. The compiler will flag any I miss, because the old names stop existing. Named arguments are used throughout, so no call depends on argument order. I also have to check that nothing persists or reflects over these property names, though for a view model that is unlikely.

Behaviour must not change, so tests should pin that down. A builder test can check that a header item for each category carries the colour ints resolved from R.color.table_section_header and R.color.text_secondary_sv. A total item should carry its own total colours, including totalBackgroundColor from R.color.table_section_total. Two items that differ only in textColor should hash differently, as the hashCode comment promises. A holder test could bind an item and assert that the view's background and the text colour match the ints supplied, with no further resolution.